The beneficiary screen of the NW Syria cards distribution flow still inflates its view through a shared hand-written binding with a custom inflate call, a rootLayout property and an unclear c() accessor for the photo-match row. It should use the generated view binding for its own layout, as the scanner screen in the same flow now does. That way the screen builds cleanly, its views are reached by their layout ids, and the whole flow can be tested end to end from app start.

Today onCreateView calls DistributeScreensBinding.inflateDistributeCards and returns binding!!.rootLayout. The part that shows the scanning step toggles the photo-match row through photoMatchLayout.c(), and it is unclear what c() returns. I want the generated DistributeCardsBeneficiaryScreenBinding instead, inflated with inflate(inflater, container, false) so the fragment manager attaches the view, and returning root. photoMatchLayout is probably an included layout, so its visibility goes through photoMatchLayout.root. The condition itself does not change: the row is visible only when a document is selected and cardFields.photoMatchEnabled is true.

I could rename the binding type everywhere in the file. Importing the generated class under the alias DistributeScreensBinding is smaller, though. It leaves the binding field, onDestroyView and all the other view references untouched (distributeBtn, cardScannedLayout, selectBeneficiaryLayout, scanCardLayout), and it matches how the scanner screen now imports DistributeScannerScreenBinding. I still need to check that those ids exist in the beneficiary layout under the same names, since the screen fails to compile otherwise. The click handling and the shared base fragment are set up alongside this. A Robolectric test running the flow from the app's start should confirm three things: the screen inflates, the photo-match row follows the selected document and the configuration flag, and moving to scanning hides the beneficiary selection and shows the scan-card layout.